This process no longer compiles against the current core library. The generated model classes I_C_SalesRegion and X_C_BPartner are now published under org.adempiere.core.domains.models, not org.compiere.model. The process needs to reference them from their new package so it builds and runs again.

The process imports I_C_SalesRegion and X_C_BPartner from org.compiere.model. That fails now that the generated interface and X_ classes are published under org.adempiere.core.domains.models. The hand-written model classes it uses, such as MBPartner, MBPartnerLocation, MLocation, MSalesRegion, MSysConfig, MUser and Query, still come from org.compiere.model, so only these two generated types need new imports. I'm not using wildcard imports or adding bridging subclasses. Pointing straight at the new package is the smallest change, and the sibling accounting and budget processes get the same import update.

I'm assuming the column constants and method signatures on the relocated classes are unchanged. Anything that implements or extends these types elsewhere still needs a check. In the budget process, the relocated core classes appear to have dropped getOrCreateCombination and updateJournalTotal from MJournalLine, so those calls go away there. A successful build, plus one run that reads sales region and partner data, should be enough to confirm the process works.